The clock settings code hard-codes device protocol values in several places. These include the custom face index 3, the face count 4, the text align values 0, 1 and 2, the uploaded background file name "face_03.qoi", and the crop screen's result extra key "cropped_image_path". The same numbers are repeated in the custom style screen, the style store, the face style dialog, the face adapter and the settings activity. If any of these copies drifts, the app saves under one face and uploads to another, or reads the wrong extra. Each of these values should be defined once and shared, with no change in behaviour.

Today ClockCustomStyleActivity works with raw literals. It reads the cropped image path using the string "cropped_image_path". It loads and saves the text color with face 3. selectAlign maps 0 to top, 2 to bottom and anything else to center, and selectedAlign returns 0, 1 or 2. The upload writes "face_03.qoi" to the cache directory, passes that same name to PutFile, then calls setClockStyleForFace(3, …) and setClockFace(3). The comments around that code already explain that these numbers must agree between saving and uploading. Nothing enforces that agreement, though.

The same values are repeated in other places. SettingsClockStyleStore keeps its own private TEXT_ALIGN_TOP/CENTER/BOTTOM, checks face < 0 || face >= 4, and uses 3 for the custom align and 52 for the face pixel size. ClockFaceStyleDialog repeats the 0/1/2 align mapping. ClockFaceAdapter returns 4 from getItemCount and tests face == 3. ClockSettingsActivity tests faceIndex < 3, faceIndex == 3 and faceOut[0] < 4. There is no single definition of these values, so a change to the device protocol would mean finding every copy by hand.

I plan to put the protocol values in one place next to HGMSerialComu in the comu package, as HgmClockConstants. It will hold FACE_COUNT, FIXED_FACE_COUNT, CUSTOM_FACE_INDEX, FACE_PIXEL_SIZE, the three TEXT_ALIGN values and CUSTOM_FACE_QOI. The crop result key belongs to CropImageActivity, which writes it, so it becomes CropImageActivity.EXTRA_CROPPED_IMAGE_PATH rather than a clock constant. I considered keeping the align constants private in the store and adding getters, but the dialog and the custom style activity both need the raw values. The store's private copies therefore go away in favour of the shared ones.

Edge cases have to keep their current behaviour. An unknown align value must still map to center in both selectAlign and checkedAlignId. No checked radio button must still return center. Out-of-range faces in setTextColor and setTextAlign must still be ignored, and textAlignForFace must still fall back to center. The settings activity must keep treating faces below the fixed count as needing a style push first. It must also ignore device face indices at or above FACE_COUNT. FIXED_FACE_COUNT has to equal 3 and CUSTOM_FACE_INDEX has to equal 3 for this to hold. In the upload, the file name given to QoiWriter.save and to PutFile must be the same constant, so a later rename cannot split them.

Beyond this activity, the import has to be added to each touched class. CropImageActivity also needs to use its new extra name when it sets the result. I should check that it actually does, otherwise the path comes back null and loadCroppedImage is silently skipped. Any other caller of the crop screen probably still passes the literal key and should be moved over too.

Tests should fix the constant values themselves: FACE_COUNT 4, CUSTOM_FACE_INDEX 3, FIXED_FACE_COUNT 3, TEXT_ALIGN_TOP 0, TEXT_ALIGN_CENTER 1, TEXT_ALIGN_BOTTOM 2, and CUSTOM_FACE_QOI "face_03.qoi". These are wire values, and an accidental edit would break devices. A round-trip test of the align radio mapping should cover 0, 1, 2 and an out-of-range value. A store test should check that setTextColor and setTextAlign ignore face 4 and -1. Ideally a test also checks that the crop result extra written by CropImageActivity is the one read here.